The floating audio mini-player no longer builds, because the details and player view models it uses have renamed their state and action members. It should be wired to the current names so the title, play/pause, mute, close and expand controls keep working as before.

AudioFloatingPlayer still collects audioDetailsViewModel.articleState. It still binds audioPlayerViewModel::onPlayOrPause and ::onMute. Its close callback still calls audioDetailsViewModel.onCloseClicked(). The view models now expose screenState, togglePlayPause, onMuteToggled and onClosePlayback instead. The new AudioDetailsScreen already collects screenState, which confirms the state rename. I only rename the references. I keep the local variable articleState so the rest of the composable, which reads just the title from it, stays as it is. onExpand is unchanged. I keep close as a lambda and not a function reference, since onClosePlayback may have a different signature or default arguments, and the lambda still type-checks either way.

Neither callback may take an argument; I still need to confirm that onMuteToggled and togglePlayPause both have no parameters. The main check is that the module compiles again. A UI test that taps play/pause, mute and close would pin down that each one reaches the right view model method.